Several fields in the rendering code have misleading names. The canvas calls its short-side pixel height `viewHeight2`. The texture holder stores the padded power-of-two width and height in fields named `texFormat` and `texFlags`. The text renderer's atlas bitmap and canvas carry an unclear "supra" prefix. Rename these so the names say what the fields hold, and keep the tests and the debug launcher compiling and asserting the same behaviour.

Right now `layOut` stores the shorter screen side in `viewHeight2`. The frame code, the video attach and the debug print in `Start` all read it under that name. In the renderer, `createTexture` writes the padded width and height into `texFormat` and `texFlags`, and its own comment has to explain that every UV calculation divides by them. That comment is the sign the names are wrong. I am renaming them to `viewHeight`, `paddedWidth` and `paddedHeight`, and renaming the atlas fields to `atlasBitmap` and `atlasCanvas`. I rename instead of adding comments at each use site, because a comment only helps where it is written, and the renderer's comment can shrink once the names explain themselves.

This is a rename only. Values and arithmetic stay as they are. In this test, the viewport assertion switches to `viewHeight`. The texture check keeps its numbers: a 100x20 image pads to 128 and 32, now read through `paddedWidth` and `paddedHeight`. The `CanvasState` setup currently writes `mode` and `flags` with 50 and 60, values that are not among the arguments `drawRegion` is called with. That looks like a mislabeled position, so I want to point it at `x` and `y`. I still need to check how `drawRegion` reads `CanvasState` before I rely on that, and search for any other reads of the old names before compiling.